When an import action set to fail on import errors (the third `rego_import_errors` option) hits bad rows, the run reports an error and logs it. The action's own row never shows the failure, though: `rego_is_error` is not set for that action. The failure should be recorded on the action like other failures, so that anyone checking action status sees it.

In the `ImportErrorException` handler, one branch does handle the failure. It sets the result's description, sets its status to `FAILURE` and prints an ERROR line. Unlike the other paths, it never closes out the result with `recordResultClose`. Because of that, the action's result row in `odf_ca_rego_data_action` is probably never updated, and `rego_is_error` is not set. The other branch and the sibling handlers go through `recordResultClose` before `evaluateException`.

The fix is to call `recordResultClose` in that branch right after the message is printed, passing `false` as the last argument. I am assuming `false` means "not a success" and leads to `rego_is_error` being set, but that still needs a check. I am not sending this branch through `evaluateException`, since that would change jump and exception behaviour.

The existing test for `imp_e3` checks the counts "2 1 0". It should also assert that `rego_is_error` is "1" for code `imp_e3`, so the failure is pinned on the action row.